After the GraphQL schema and generated query classes are refreshed, the reaction mapping no longer builds. The `created_at` on a user's chapter reaction is no longer a plain string. Reactions should still show whether the user picked them and, when they did, the time they reacted.

Today both reaction mappers find the user's reaction for a tag and pass its `created_at` straight into `EntityReaction`, which takes a string for `createdAt`. After regeneration that field is probably a custom timestamp scalar type instead of a string. The other generated code moves too, for example the `date` argument on `LastViewedChaptersIdsQuery` becomes `updatedAt`. So the assignment no longer type-checks. I could change `EntityReaction` to hold the new type, but that spreads into everything that reads `createdAt`. Converting with a null-safe `toString()` at the two mapping points keeps the model and its callers as they are.

Edge cases: when the user has no reaction for the tag, `createdAt` must stay null and `isUserSelected` false. In `mapReaction` a null count still becomes 0. I still need to check what `toString()` gives for the new scalar. If it is the raw server value, the string is unchanged; if not, any parsing of `createdAt` elsewhere needs a look. A test should pin the string for a known `created_at`, null when the user has no reaction, and the 0 count fallback.